The listener that receives the result of a track-info lookup for one playlist item is hard to read and maintain. The class has a numbered name (Audio523525$17), and its fields are called this$0 and val$a. None of these say what the class is for or what it holds. The same naming runs through its sibling callbacks for the fallback, error and stream-info paths. Please give this listener a name that states its purpose, and give its fields names that say what they hold. The listener's behaviour must stay exactly the same.

Right now Audio523525$17 implements TrackInfoListener and keeps two fields, the owning Audio523525 (this$0) and an AudioItem (val$a). In onTrackInfo it removes dialog 3 and resets the track info. It then copies the item's title and description into the activity. Artist, album and year come from the AudioFileInfo when it is non-null, and are set to empty strings when it is null. The shoutcast field is always set to empty. After that it refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. In onFileInfoError it resets the track info and posts Audio523525$19 to the UI thread.

Nothing here is broken. The trouble is that the numbered class name and the this$0 and val$a fields hide the intent, especially next to $16 and $18, which hold the same kind of data, and $19, which holds only this$0. I'm naming each class after its role: Audio523525_TrackInfoResultListener for this one and Audio523525_TrackInfoErrorRunnable for the error runnable it posts. The fields become activity and item, and the constructor parameters take the same names. I'm keeping these as separate package-level classes rather than folding them into inner or anonymous classes of Audio523525. That keeps the change to pure renaming and leaves the activity's structure and field access alone.

The method bodies must not change at all. The order matters: views are updated before showingTrackInfo is set and before prepareTrackInfoDialog and showDialog(2) run. The null branch for trackInfo must still blank artist, album and year. The rename of the error runnable has to land together with this file, or the reference in onFileInfoError won't compile. Whatever code in Audio523525 creates the old $17 instance also has to switch to the new name, and I still need to check where that happens. The sibling renames ($16 and $18) follow the same scheme so the set stays consistent.

Since behaviour is unchanged, the tests should pin down what exists today. With a non-null AudioFileInfo, artist, album and year are copied over. With null, they become empty strings. In both cases the title and description come from the item, shoutcast is empty, and dialog 2 is shown with showingTrackInfo set to true. On error, the track info is reset and the error runnable removes dialog 3 and shows the toast.